Dialogs built through the shared dialog helper always open in the middle of the screen. Some screens need a dialog that opens at the top instead, for example so it does not cover content below it. Callers should be able to choose top placement, with centred staying the default.

BaseDialogHelper already has per-dialog switches: dimBackground and fullWidth are private fields with setters, and createDialog applies them to the AlertDialog from builder.create(). Dimming is turned off by clearing FLAG_DIM_BEHIND on the window. Full width is applied in an OnShowListener, because setLayout has to run once the dialog is shown. Nothing sets the window's gravity, so the dialog stays centred. I'll add a third switch the same way: a private flag that defaults to true, so current callers keep centred dialogs, plus a setter a subclass or caller can use to turn it off.

In createDialog I can call window.setGravity(Gravity.TOP) right after create(). Gravity is taken from the window's layout params when the window is added, so it doesn't need the OnShowListener the way the width change does. Combined with fullWidth, the dialog should span the width and sit at the top. A test should check that the window's gravity is TOP only when the flag is off, and is left alone by default.